Call sites of the shared design-system components KnyIconButton, KnyText, KnyImage and KnyBoxButton name the same parameters differently from one screen to the next (icon vs iconRes, fontWeight vs style vs typeface, and so on). The calls should use one consistent set of parameter names everywhere, so that the code compiles against the components and reads the same in every screen.

In this file's BottomTitle, both KnyIconButton calls pass the drawable as `icon`, while the size and tint are already `size` and `tint`. The KnyText calls in BottomTitle and PartNameItem pass `KnyTypeface.BOLD` as `fontWeight`. Other screens spell the same arguments as `style`, `knyTypeface`, `textTypeface`, `iconRes`, `resId` or `imageVector`. The agreed names are `iconRes`, `size`, `tint` and `onClick` for KnyIconButton, and `typeface`, `color` and `fontSize` for KnyText. So here I rename `icon` to `iconRes` and `fontWeight` to `typeface`. Calling it `fontWeight` is misleading in any case, because the value is a KnyTypeface rather than a Compose FontWeight.

I am renaming arguments and not adding alias overloads to the components. Aliases would keep every variant alive and let the names drift apart again. The other call sites are renamed at the same time. Because these are named arguments, the compiler flags any spot I miss, and a clean build is the main check. Pure renames like this need no new behavioural tests. Values such as padding, tint and alignment stay as they are.